On the gift order page, tapping the 复制 (copy) button beside the order number does nothing. The number never reaches the clipboard. Users need to copy the order number so they can paste it to customer service or elsewhere. The copy button should put exactly the displayed order number on the clipboard. A click-only control that has no real function today should stop being bound.

OrderGiftActivity_ViewBinding wires click listeners for ivKefu, tvLogistics and a view with id R.id.back. The back view is click-only: the activity keeps no field for it, so the binding holds its own backView reference just so unbind() can clear the listener. Nothing connects R.id.tv_order_id_copy to onClick, which is probably why tapping copy has no effect. I will retarget that click-only slot from R.id.back to R.id.tv_order_id_copy. I will rename the holder to tvOrderIdCopyView, update the comments and the findRequiredView id, and clear it in unbind() the same way. This keeps the existing pattern of a binding-held reference for views without a target field. Adding a target field would mean touching the activity for no benefit.

Dropping the back binding needs a check. The layout's back control may still need handling elsewhere. The activity's onClick also still needs a look: it must have a case for tv_order_id_copy that writes the order number to the clipboard. The test should open a gift order with old_gift "0" and wait until tv_order_id ends with the order_sn. It should then click copy and assert the primary clip equals exactly the sn, with no label prefix.